The birthday picker caps days and months against today incorrectly. Earlier months of the current year lose days, and month capping follows the wrong comparison. The wheels should stop exactly at today while earlier dates show full ranges. The wheel API's cryptic names also make these listeners hard to maintain.

The wheel's selection API currently uses opaque names. The listener interface is `WheelView.b_2`, its callback is `a(position, o)`, and the style type is `WheelView.d`. YearSelectListener, MonthSelectListener and DaySelectListener all depend on these. Since WheelView is getting readable names (`OnWheelItemSelectedListener`, `onItemSelected`, `WheelViewStyle`, `Skin`), each listener has to switch to them to keep compiling. The dialog's style setup moves from fields `c`, `d`, `e`, `f`, `a` to named properties. The listener bodies stay as they are, including the bolding logic and the `+1` child offset.

The real defect is in ModifyBirthdayDialog. The day cap checks `isSameYear`, so in the current year every month is limited to today's day number. The month cap checks `isSameMonth`. The two checks are swapped. A test should host the dialog and check three things. A 2016 birthday gives 12 months and 31 days. February 2016 gives 29 days. In today's year and month, the month and day wheels stop at today.